The gift type used across the live room is called GiftModel2. The name tells readers nothing about what the class is for, and it is easy to mix up with the other gift models. The type should be renamed consistently in GiftInfo and everywhere else it appears.

GiftInfo keeps the bought or sent gift in a public field, gift, typed as GiftModel2. Several accessors expose that one field under different names: getGiftModel, setGiftModel, getGift, getGiftInfo and getBuyInfo. The name GiftModel2 is unclear. It sits next to GiftSendModel, GoldGiftModel and the message-level gift models, and the "2" says nothing about its role. The class is the gift as the gift list or panel knows it, so I am renaming the type to PanelGift. I am not adding a wrapper or alias, because a second name for the same class would keep the confusion alive.

This is a type rename only. The field name and every accessor name stay the same, so callers that read gift or call getBuyInfo compile unchanged. The same rename has to go into GiftPack, ChatMessage and its instanceof check, both LiveRoomBase classes and their imports, and probably other files. The build is the real test, and any leftover reference to GiftModel2 should fail it.